The detail row holder names its fields generically: item, container, titleText, subtitleText. Code that binds a country-style row cannot tell which view shows the name and which shows the dial code. Rename them to say what they hold, so binding code reads clearly and stays consistent with the other row holders being renamed.

DetailViewHolder takes a constructor property called item. It looks up the rl_parent RelativeLayout as container. It also binds two TextViews. One, titleText, is found by a raw numeric resource ID. The other, subtitleText, comes from R.id.tv_titleTop. The names say nothing about what the row shows. Going by how the row is used, the two texts are probably a name and a dial code, and rl_parent is the area that takes taps. I'll rename them rowView, clickArea, nameText and dialCodeText. The lookups and the raw ID stay as they are. Why the view is fetched by a number instead of an R.id constant is unclear, and I won't change that here.

Only names change, and the class stays internal. The one catch is that every adapter reading the old property names has to be updated, and that still needs a search across the adapters. A test could inflate the detail row layout and check that clickArea, nameText and dialCodeText resolve to non-null views of the expected types.